When the default device has no graph readings yet, the Data tab should still show its energy totals from the server: solar, grid in and out, backup, self-help rate, trees and coal. Totals shouldn't depend on graph data, because a newly set-up device often has none.

In StatisticsTest, the S1 job fakes the SG500 device with three responses: queryDataElectricity for the totals, an empty list for queryDataGraph, and homeDeviceInfo with backUpType 0. The test then opens navigation_data and reads the DataFragment view. Because a graph response is always supplied, the test never covers a device whose graph request gets no response at all. I suspect the Data tab ties showing the totals to the graph request finishing, so when that request gives nothing back, the totals probably never appear. I still need to check how the fake server in ownerHome answers a key it doesn't have, whether with an error or with no body.

The fix is to make the Data tab show the totals without waiting on the graph request, and to let the graph side handle a missing or failed response without breaking the fragment. I will not have the test keep supplying an empty graph, because that would hide exactly this case. So in the test I drop queryDataGraph and leave the totals assertions alone. The test then pins down that all the totals still render when the graph endpoint gives no data. I also update the doc comment to name that condition.